The read-only location map colours its info-window label through a color helper from the old common base utility package. That helper should no longer be a dependency of this screen. The map should use the shared utility library's colour lookup instead, and the white address label should look exactly as it does now.

ShowLocationActivity builds its info window by hand. It creates a TextView with 8px padding and the black02_corner_shape background, then sets the text colour from ColorHelper.getColor(R.color.white), sets the size to 12 and puts in getAddressText(). The only thing tying this file to app.common.base.util is that one colour call. Other files appear to be moving toward the project's own util packages and plain Android calls. So this screen should drop the old helper and use com.blankj.utilcode's ColorUtils.getColor, which resolves a colour resource id the same way.

I could call ContextCompat.getColor with the activity context instead. But ColorUtils keeps the call short and matches the import style the code already uses. The resource id and everything else about the label stay the same. Other users of ColorHelper probably need the same swap, and the project has to have utilcode set up on its classpath. A quick check should confirm the address label still renders white on the dark rounded background.